The drawing shapes check their fill mode against bare numbers: 1 means outline, 2 means fill, and 3 means fill plus outline. Each file explains these numbers in its own comment, and the meaning is easy to misread or get wrong. I want every shape to refer to the fill modes by name so the intent is clear in one place and reads the same across all shapes.

In DrawPine2 the draw routine and the hit test both branch on attr.getFill()==1. Fill mode 1 strokes the outline, and any other value fills the same path. In the hit test, mode 1 uses the box from min-aptrSize to max-aptrSize+aptrW (aptrH for y). The same literal appears in the draw and hit code of the pine, fan, heart, oval, rect, round-rect, polyline and polygon shapes. The PostScript output also tests 2 and 3 for fill and 1 and 3 for stroke. A shared set of named constants (OUTLINE, FILL, FILL_OUTLINE) on DrawFill makes the comparisons explain themselves.

I keep getFill() returning an int and compare against int constants rather than switching to an enum. An enum would ripple through the attribute storage and serialization for little gain. The values must stay 1, 2 and 3 exactly, because saved drawings and the PostScript export depend on them. A test should confirm that DrawFill.OUTLINE equals 1, FILL equals 2 and FILL_OUTLINE equals 3. It should also check that drawing and hit results for each mode are unchanged. The remaining shapes and the attribute code still need a look for leftover literals.